The view binding for the status option dialog keeps its five clickable option views (comment, repost, favorite, delete, copy) in private fields whose names are long opaque numbers. Nobody reading the binding or unbind code can tell which field holds which option without tracing each assignment back to its findRequiredView call. That makes reviewing the listener cleanup error-prone. The comment option dialog's binding is getting readable names for the same five options, and this dialog should match it. The names should say which option each field holds. Behaviour must not change.

StatusOptionDialog_ViewBinding finds each option view by its layout id and casts it to TextView onto the target's m-prefixed fields. It attaches a DebouncingOnClickListener that calls the matching dialog method and stores the raw view in a private field for later cleanup. Those fields are named view2131821277, view2131820928, view2131820930, view2131820932 and view2131820934. The numbers carry no meaning for a reader. Why one of them is on a different scale from the other four is unclear, and the names do nothing to help.

The only thing that ties a number to an option is the assignment just after each findRequiredView. In unbind, the five pairs of setOnClickListener(null) and null assignment are a block of numbers. A reader cannot see whether every option's listener is cleared, or whether one has been cleared twice and another skipped. That is where a leak of the dialog through a stale listener would hide. CommentOptionDialog_ViewBinding is moving to optionCommentView, optionRepostView, optionFavoriteView, optionDeleteView and optionCopyView. I'll use the same names here, so the two bindings read alike and can be compared line by line.

I considered dropping the private fields and clearing listeners through target.mCommentView and the others. That doesn't work. unbind nulls the target's fields, for example target.mCopyView = null, before it reaches the listener cleanup, so the binding has to keep its own references. Moving the cleanup earlier would reorder the method for no real gain. A single array of views would shorten unbind, but it would lose the pairing between option and reference that I want to make visible. It would also break symmetry with the comment dialog. Naming each field after its layout id, option_comment becoming optionCommentView and so on, is the plainest mapping.

The fields are private, so nothing outside this class can refer to them, and the rename stays inside the file. I need to update all three places for each field: the declaration, the assignment after castView, and the two statements in unbind. If any one is missed, the file won't compile, because the old name won't resolve. The findRequiredView calls, the castView calls with their error strings, the debouncing listeners and the order of operations in unbind all stay exactly as they are. The comments about debouncing, type checking and listener clearing still describe the code correctly and can stay.

One thing to check is the delete option. Its castView is separated from findRequiredView by an explanatory comment, and mDeleteDivider is bound nearby. I need to be sure the reference stored as optionDeleteView is the delete view and not the divider. In the current code, the assignment follows the delete castView, so it is the delete view.

A test should show that nothing behavioural moved. Tapping each of the five options should still invoke comment, repost, favorite, delete and copy respectively, and rapid double taps should still fire once. After unbind, each of the five views should have no click listener attached. The target's bound fields should be null, and a second unbind should still hit the existing guard rather than a null reference. Checking the listener on each view after unbind is the part most worth keeping, because a naming mix-up in cleanup would show up there.